The API client code keeps one-use temporaries: a variable holding the error body just before it is thrown, or the decoded value just before it is returned. In updateCombo and its helpers these add noise. Tidy them inline without changing any behaviour or error messages.

In updateCombo, a non-2xx response reads the body into a local `err` and then throws ApiException(extractErrorMessage(err)). In parseComboSummary, the runCatching result goes into `decoded` and is returned on the next line. Neither local is used again, so I can pass `res.body<String>()` straight into extractErrorMessage and return the runCatching expression directly. The body is still read only once on the error path. The 2xx path is untouched. Decoding failures still become ApiException, with the fixed Spanish fallback when the cause has no message. The same pattern appears in createCombo, closeTable and KdsStatusAdvance, so I'll clean those up the same way to keep the call sites consistent.

This is a pure refactor. Existing tests should pin it down: a non-2xx response throws ApiException carrying the extracted message, and malformed JSON raises ApiException rather than a serialization exception.